The viewer room screens can't tell a video review room apart from a live room, and they keep no reference to the view that holds the room content. The video review screen needs both so shared viewer code can adapt its behaviour and reach the room's layout.

Right now ViewerActivity only holds an optional roomService, and it gives an empty onRoomResume hook on top of RoomActivity. Subclasses such as the video review screen have no common way to say they are a video room, and no common way to hand the base class the view their room content lives in. That means anything shared, like popups, the anchor avatar or the cover handling, has no way to branch on room type or find its anchor view.

I'll add a protected videoMode flag and a protected roomView field. The flag's documentation will say subclasses must set it before onCreate, because afterOnCreate may need to read it. bindRoomView sets roomView as a plain setter, so subclasses can call it once their layout is inflated. Until that call, roomView is null, so any code that reads it has to handle null. The subclasses, such as the video review activity, still need to be updated to set the flag and bind their view. A test should check that videoMode set early is visible in afterOnCreate, and that bindRoomView stores the given view.